After the activity is recreated, for example on rotation or after process death, the bottom navigation tab the user had selected is not reliably restored, and the app can fall back to a different tab. The selected tab should survive recreation so users stay where they were.

Right now, when savedInstanceState is non-null, onCreate reads bottomNavigationView.selectedItemId and uses it to choose the module. That value depends on the view's own state restore, which has not happened yet at this point in onCreate, so the id is probably the default menu item rather than the user's last choice. The fallback to modules.first() then hides the mismatch. I'd rather not rely on view-state timing, so I will store the selected item id in the bundle myself and read it back with initialSelectedItemId as the default.

Saving needs an onSaveInstanceState override that writes bottomNavigationView.selectedItemId under a private key. I guard it with ::tabFragmentManager.isInitialized, which suggests tabFragmentManager is a lateinit property. The guard covers a save that runs before setup has finished. If the stored id matches no module, findModule returns null and the code still falls back to the first module. A test should recreate the activity with a non-initial tab selected and check that the same tab is both checked and shown.